The YouTube player screen is written against helper classes whose names are unclear (single-letter packages with calls like m, r and f) instead of the YouTube player library's public listener and utility API and the AndroidX colour and context helpers. That makes it hard to read and easy to break. The screen should keep its current behaviour. It autoplays from 0 seconds only when it is resumed at the moment the player is ready. The player fills the screen in fullscreen and wraps its content otherwise. The status bar stays tinted with the background blended over the map mode colour.

Today init() registers an anonymous subclass of dc.a_2 and overrides a method m that receives a cc.a_2 player. Inside, it calls c1.b_2.r with the player and a boolean that is true when the lifecycle state equals RESUMED, plus the video id and 0.0F. The status bar colour comes from c0.a_2.f applied to z.a_2.d_2.a(this, R.color.youtubeplayer_background) and the map mode's status bar colour, with OUTDOOR as the fallback when no mode was passed. enterFullscreen() and exitFullscreen() set the decor flags and the content padding, then call playerView.enterFullScreen() and exitFullScreen(). None of these names says what it does, and the same unclear colour helpers appear in the AR caution dialog, which is moving to AndroidX in the same pass along with the compass adjustment and walking caution dialogs.

The mapping is fairly direct. The listener is the library's AbstractYouTubePlayerListener, and m is its onReady(YouTubePlayer). The colour blend is ColorUtils.compositeColors with ContextCompat.getColor, keeping the same order: background first, then the map mode colour. For the autoplay call I use YouTubePlayerUtils.loadOrCueVideo with the Lifecycle itself rather than a precomputed boolean. The comment says to autoplay only when the activity is resumed when the player becomes ready. Passing the lifecycle lets the utility make that check at the same moment, so the meaning stays the same. I still need to confirm that the library's overload treats only RESUMED as "load" and anything else as "cue", as the old boolean did.

Fullscreen is the part I would not map one to one. The activity already handles immersive mode itself: it sets the system UI visibility flags, drops the padding, and restores DEFAULT_TRANSITION_FLAGS and R.dimen.youtubeplayer_padding on exit. What it needs from the view is only a size change, matchParent() on entry and wrapContent() on exit. The library's own fullscreen entry points probably also fire fullscreen listeners or touch layout in ways this screen does not use. Calling them could double up with the decor handling or call back into this activity. That still needs a look at what the current library version does in those methods.

Some edge cases. videoId is read from the intent after the listener is registered. The existing comment relies on the ready callback coming later in the lifecycle, and that ordering does not change. A null map mode must still fall back to OUTDOOR. getLifecycle().addObserver(playerView) stays, so the view keeps following the activity. Besides this file, the project needs the AndroidX core dependency and the player library's public classes on the classpath. I also need to check that nothing else still refers to dc.a_2, cc.a_2 or c1.b_2 once this screen stops using them.

A test should pin down four things. First, when onReady fires while the activity is resumed, the video loads and plays from 0 seconds, and when it fires in any other state, the video is only cued. Second, the status bar colour equals compositeColors of the background resource over the map mode colour, including the OUTDOOR fallback. Third, entering fullscreen gives zero padding and a match-parent player. Fourth, exiting restores the dimension padding and a wrap-content player.